Pulling to refresh the message center list can leave it wrong. A response from an earlier request (a slow load-more or a previous refresh) can arrive late and change the list. A failed first-page reply also wipes the existing messages. Refresh should reliably show current data and keep what is there on error.

Right now the refresh handler sets pageNumber back to 1 and calls manageFraPresenter.getMessage with the same messageListLinsener instance that every other request uses. Any callback that arrives, even one from an earlier request still in flight, stops the XListView spinners and updates messageDataList using the current pageNumber. A late load-more reply that lands after a refresh probably clears or appends against the wrong page state. Separately, success() clears the list whenever pageNumber is 1, before it checks getRetCode(). A non-"00000" reply therefore empties the list and puts nothing in its place.

Cancelling requests in the presenter would probably mean changing other code. Instead I create a fresh MessageListLinsener on each refresh and have failed() and success() return early when `this` is no longer the current messageListLinsener, so late callbacks are dropped. The clear on page 1 will also require retCode "00000". Tests should cover two things: a stale listener's callback leaves the list and spinners untouched, and a failing page-1 response keeps the existing items. I still need to check whether the load-more path also creates a new listener.